The album screen should list the songs of the album chosen on the previous screen, using the catalogue the app already loaded at startup. It should not fetch the catalogue again. When the catalogue lacks the album a position stands for, the screen should show an empty song list and the usual network-error toast, not fail or show another album's songs. The album-art wait in the tests should also hold up reliably while art loads on a background thread. This matters because a short or changed catalogue from the server is a real case, and an extra fetch per screen wastes the network.

The album tests open the main album screen for a position and check which catalogue album it shows. Today nothing in the tests pins down where that list comes from. If the screen still reads the albums catalogue by itself, a test that passes with the stub file served cannot tell that apart from using the copy loaded at startup. So I'll prove it with the test. After Host.start(0) I delete the served catalogue file under Host.SERVED, with a short comment saying the screen lists the startup catalogue with no fetch of its own. Then I check that each of the four positions still maps to its label. Any fetch made by the screen would then find nothing, and the test would catch it.

The second gap is a catalogue that is missing the album a position needs. I'll read the stub catalogue from stubs/data, drop the entry at index 3, serve the result under the same path, and start. Opening position 0 should then leave AlbumMainActivity.listOfSongs empty and show R.string.network_error as the latest toast. Dropping the fourth entry affects position 0, which suggests positions are probably matched to albums by identity, not by list index. I want to confirm that in the activity before relying on it. This test fixes the behaviour: nothing listed and an error toast, with no crash and no fallback to a neighbouring album. The production code probably needs a guard wherever the album is looked up, and the loaded catalogue has to be reachable from this screen, so that code still needs a look.

The album-art loop currently calls SystemClock.sleep(50) between Host.idle() calls. Under Robolectric that probably only moves the fake clock and gives no real time to the background thread decoding the 64-pixel bitmap. Thread.sleep(50) gives real time, and the loop bound of 100 stays. The android.os.SystemClock import goes away.

The new test needs ShadowToast, JSONArray, Files and Paths. I'll hold the catalogue path in one constant so both tests and the served override agree. Both tests now throw Exception because of the file reads and deletes.